The member entry in the order functions block of the order action screen is wired differently from its neighbouring entries and uses an id (llMember) that doesn't follow their naming. Tapping it should still open the VAS information flow, consistent with the other entries.

Right now the click listener for the member row is attached through the binding, mBinding.include.llMember, while the other function rows (ll_order_part, ll_deposit, llProgress) are looked up with findViewById. The onClick branch matches R.id.llMember and calls goPerfectVasInformation. The id in the included order-functions layout is becoming ll_member, which matches the snake_case ll_order_part and ll_deposit. The generated IncludeOrderFunctionsBindingImpl registers ll_member in sViewsWithIds, so the binding field is probably no longer llMember. That means both the binding access and the R.id.llMember branch have to change together.

I'd rather use findViewById<LinearLayout>(R.id.ll_member) than the renamed binding property. The neighbouring rows already work that way, and it keeps me from depending on how the binding generator names the field. The branch in onClick becomes R.id.ll_member. That works only if no other view on the screen reuses ll_member, which still needs a check. A test should confirm that tapping the member row still calls goPerfectVasInformation.